The outline/bookmark screen's binding class only exposes the banner, the delete button, the support action bar, the tab layout and the toolbar. The layout also contains a hint area and a list area, and code that drives this screen needs typed handles to them instead of looking them up by hand. Their IDs are `hint_view` and `list_view`. The binding should expose both. If either view is absent from the inflated layout, binding should fail with the same "Missing required view" error the other views already produce, so layout mismatches surface immediately.

Right now `FragmentOutlineBookmarkBinding.bind` looks up `bannerView`, `btnDelete`, `supportActionBar`, `tabLayout` and `toolbar` in turn with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the shared `NullPointerException` then names the resource ID. The root is cast to `LinearLayout`. The views with IDs `hint_view` and `list_view` have no fields at all, so callers cannot reach them through the binding. Another binding class needs the same two handles: the annotation list binding gains `hintView` and `listView`, and several others gain toolbars or pagers. So this is part of bringing the bindings in line with what the screens actually use.

I'll add two `@NonNull public final View` fields, `hintView` and `listView`, typed as plain `View`. That matches how `btnDelete` and `supportActionBar` are already typed here, and nothing in this class calls for a narrower type. The lookups go after `btnDelete` and before `support_action_bar`, which keeps the alphabetical order of the existing fields. Each one sets `id` first and then breaks to `missingId` on null. I'm not throwing directly the way the annotation list binding does, because this class already has its own pattern. The private constructor and the final `new` call both take the two extra arguments in the same order.

The edge case is a layout variant without one of these IDs. Binding then throws where it used to succeed, so the layout XML probably needs a check to confirm both IDs exist in every configuration. Any caller that constructs this binding only goes through `bind`/`inflate`, since the constructor is private. A test should inflate the layout, assert that both new fields are non-null, and assert that removing `list_view` makes `bind` throw with a message naming that resource.